The start-screen tests overlap with the site-job tests. They check that a site link from the browser ends up in the site list and that a download link queues its lecture. The site-job tests should cover those paths, and should open links the way a browser does, through the schema handler. What the start-screen tests should keep is the bad-link case, and that case is currently checked loosely. It only confirms that some dialog appeared and that the queue did not grow past an earlier valid item. I want it to stand alone, prove that nothing is queued, and pin the exact error message the user sees.

Today one test builds a SchemaActivity from an ACTION_VIEW intent, checks that the next started activity is StartActivity with the url extra, and then reads the "site_list" storage value for the site name. Another test queues a well-formed ncplayer Download link and checks the lecture fields, the write path under Downloads, and that the pager sits on PAGE_DOWNLOADS. Only at the end does it feed in "ncplayer://Download=not-base64-json". Its assertions there are that the queue still holds one item and that any alert dialog exists.

The SchemaActivity handover is better tested where the real site and download jobs are tested. So in SiteJobsTest I change the open helper. When a url is given, it builds SchemaActivity with a VIEW intent for that url. It takes the next started activity as the StartActivity intent and asserts that intent's component class name. Every link-driven test there then goes through the browser path instead of a hand-placed "url" extra. That makes the first test here redundant. The site-list and download-field checks probably repeat what the site-job tests already assert, but I still need to confirm that before dropping them. The alternative, keeping both copies, means two places to update whenever the link format or storage key changes.

The malformed-link case is different. It is about StartActivity.enqueueDownload rejecting input, and it belongs here. Its current form hides a weakness: "size is 1" only holds because a valid item was queued first. If a bad link slipped through as a half-filled item, the count would read 2 and fail, but the test couldn't tell a rejected link from a link that was never processed. Starting from an empty queue and expecting zero is clearer. Likewise, "some dialog exists" would pass for an unrelated dialog. I want to compare the latest dialog's message, through its shadow, against the download_link_error string resource. That resource still needs a look to confirm it is the one shown on parse failure.

I also need to check an edge case. enqueueDownload may post work to the main looper, as the old test idled it after a valid link. For the bad link the dialog and the empty queue are expected right after the call, so the assertion should hold as long as rejection stays synchronous.

With the two tests gone, two imports go unused and I remove them: ViewPager and the nplayer Util. In SiteJobsTest, Uri and SchemaActivity have to be imported. The remaining test should pin three things: no DownloadManager items after an unreadable link, exactly that error text in the dialog, and no crash from StartActivity when the Base64 JSON can't be read.